When a track evaluator returns an index outside the track group, TrackSelectionManager should not select a track that does not exist. An index above the last track should select the last track, and a negative index should select the first. Playback then keeps a valid track even when the evaluator is buggy.

The evaluator plugged into TrackSelectionManager.Factory returns an int, and the selection probably uses it as the selected index without any check. An evaluator bug, or a bound that does not fit the group in use, can then make getSelectedFormat fail or give no valid track. Clamping the result to the range from 0 to length minus 1 fits better than throwing or keeping the previous track. It keeps playback running, and it matches the intent of "nearest end". The clamp should probably sit in updateSelectedTrack, where the evaluator is called, so that every evaluator gets it. There is no need to fix each evaluator on its own, although one evaluator's own upper bound is also being tested.

The test builds a two-format group and drives a stub evaluator through a mutable array. A choice of 5 must give formats[0]. A choice of -1 must give formats[1]. I use assertSame, so the check is on the format object itself and not on an index. Both updates pass 0 as the buffered duration. How the manager orders formats internally still needs a look, to confirm which end counts as "first".